The gratuity calculator miscounts service time. Months are treated as a decimal fraction of a year, so 5 years 10 months counts as 5 years while 5 years 5 months counts as 6. Service should count months as twelfths of a year before rounding. The screen also crashes if someone types just "." into the basic salary or dearness allowance field. The screen also loses the values it was opened with when the system recreates it, for example after rotation. All three make the calculator unreliable, and they should be fixed.

Right now the service period is built by gluing the two numbers into a string, years + "." + months, and parsing it as a float. That only works when months happens to read like a decimal fraction. Seven months gives 5.7, which is near the true 5.58, but ten months gives "5.10", which is 5.1 and rounds down to 5 even though the service is almost six years. Five months gives 5.5, which Math.round pushes up to 6 even though the true value is about 5.42. The string step is the whole problem. I'll compute years + months / 12f directly and keep the months >= 12 branch as it is. I'll also update the comment so it says 5 years 7 months gives 5.58 instead of "parses as 5.7". The 30-month and 25000 × 10 × 15 ÷ 26 examples still hold.

The crash comes from the afterTextChanged handlers. They call Double.valueOf on the field text whenever it isn't empty, and "." is a legal prefix in a decimal input but not a parseable number. The smallest fix is to treat a lone "." as nothing. Clearing the field at the top of the handler for basicSalaryEdit and dearnessAllowanceEdit does that. Calling setText("") fires the watcher again, and that second pass sees empty text and takes the existing empty-or-zero path. The outer pass then reads the now-empty field, so nothing downstream ever sees the dot. I could wrap the parse in a try/catch instead, but then every later reader would need the same guard. The sibling calculators need the identical guard, so I'll apply it there as well. The years and months fields use Integer.parseInt. Whether they accept a "." depends on their input type, and that, like the rate field's handler, still needs a look.

Recreation loses data because withInitialValues only writes instance fields. When the system rebuilds the fragment through its no-argument constructor, those fields come back null. The arguments Bundle survives recreation, so withInitialValues should put the four strings into arguments and onCreateView should read them back into the same fields. That way the rest of the view setup stays untouched. The other fragments built the same way get the same treatment. One edge case is getArguments() returning null if the fragment is ever created without going through withInitialValues. Probably every caller chains it after the constructor, but I should check the callers before relying on that.

Tests should pin down the rounding. With 5 years and 10 months, the multiplier must now be 6. With 5 years and 5 months it must be 5. With 5 years and 7 months it stays 6, and 30 months still gives 3. The documented figure of 1,44,231 for 20000, 5000, 10 years and rate 15 must not move. Typing a single "." into either money field should leave the field empty with no exception. A fragment recreated after a configuration change should show the same initial values it was opened with.